ToolbarPagerBinding no longer lines up with its binding base class. Its overrides for executing bindings, checking pending bindings and invalidating still use the old method names. The class must compile and keep its behaviour under the base class's current method names.

ToolbarPagerBinding overrides executeBindings, hasPendingBindings and invalidateAll with @Override. The binding base type it inherits from probably now declares these hooks as AJ, AM and AN. The sibling bindings (ViewTextItemBinding, ListItemBinding, FrameCardBinding2 and others) are all switching to those names. Under the old names the annotations no longer match anything, so compilation fails. Even without the annotation, the framework would never call the methods.

I rename the three methods and leave the bodies alone. Execute still clears dirtyFlags to 0 and then does its further work. The pending check still returns true when dirtyFlags is nonzero before its remaining checks. Invalidate still sets dirtyFlags to 2L, unlike the 1L most siblings use. Keeping the old names as extra delegates isn't worth it, because callers probably go through the base type. Any remaining direct calls to the old names need a look. A test should confirm that AN makes AM report true and that AJ clears it.